EditImageActivity carries a number of public fields that nothing in the activity reads or writes. Among them are skyRepository, blendHelper, toolHelper, textStyleAdapter, colorizeTask, layerChangeListener, menuController, spiralController, featureAdapter, editTool, sharpenHelper, adjustDialog, subToolsAdapter, selectedBackground, backgroundPanel, artItem and artPanel. The imports that exist only for those fields come along with them. This dead state makes an already huge class harder to read and to navigate. It also ties the activity to packages it does not actually use. The activity should declare only the state it really uses, and its behaviour must stay exactly as it is.

EditImageActivity is a very large class with dozens of public fields spread through its body, often between inner classes such as ModelDownloadTask and AdjustTask. Some of these fields are never assigned or read inside the activity. Examples are the SkyRepository, BlendHelper, ToolHelper, TextStyleAdapter, MenuController, SpiralController, FeatureAdapter, EditTool, SharpenHelper, AdjustDialog, SubToolsAdapter, BackgroundPanel, ArtItem and ArtPanel fields. Others are an AdjustModel named colorizeTask, a LayerEditor.OnLayerChangeListener named layerChangeListener, and a BackgroundPanel.BackgroundItem named selectedBackground. Each one brings an import, and some of those imports exist only to support the dead field.

The need here is cleanup, not a behaviour fix. Unused public fields suggest wiring that does not exist. Because they are public, though, I still need to search the project for outside uses before I delete them. Nothing else is meant to change in this pass, so any reference from elsewhere would show up as a compile error, and I should check for that before going further.

I could mark the fields deprecated or gather them into one place. Neither helps, because there is no behaviour to keep. Deleting them outright is the honest option. I'll remove each field together with the imports that only it needed. For most imports that means only the declaring field used them: BlendHelper, SkyRepository, TextStyleAdapter, ToolHelper, MenuController, FeatureAdapter, SpiralController, EditTool, SharpenHelper, AdjustDialog, SubToolsAdapter, ArtItem, ArtPanel and both BackgroundPanel imports. The modules.photo.editor.main.core.ViewInfo import appears to have no user at all.

Some imports must stay. AdjustModel is still used by adjustmentModel, so its import remains even though colorizeTask goes. The LayerEditor import also has to stay if anything else refers to LayerEditor, and that needs a check. Neither BackgroundPanel import is referred to anywhere once backgroundPanel and selectedBackground are gone.

The import block is messy. It has duplicates and several same-named types from different packages, such as BackgroundRemover, OverlayHelper, SharpenSettings and ColorizeHelper, each imported more than once. I'm not going to sort out those collisions in this pass, because that risks changing which type a simple name resolves to. I'll touch only the imports tied to the deleted fields. The same caution applies to ContextColors, which is imported twice: I'll leave it alone here.

For verification the key check is that the project compiles, including any classes outside the activity that might reach these public fields. Behaviour should not change at all. A quick manual run through the editor's main tools, such as sky change, blend, spiral, text and sharpen, is enough to confirm it. No new unit test is warranted. The meaningful assertion is that the build succeeds with no references left to the removed members.